Header setup in FAQDetailActivity writes the back icon, title text and visibility through an unclear method named `i` on the HeaderInfo fields. The other activities are being moved to a readable setter. This screen should follow the same convention, with the header looking exactly as it does today.

In initHeader, FAQDetailActivity builds a HeaderInfo. It sets startIconRes to the outline-left icon, endText to the help FAQ title string and visibility to View.VISIBLE, each through `.i(...)`. Then it binds the HeaderInfo and passes the root view to the view model. The name `i` is unclear. The same three-line pattern appears across many activities, and there the calls are moving to `.set(...)`, which probably matches the field type's observable setter. This file should use `.set(...)` as well. Any remaining `.i(...)` calls would make the codebase inconsistent, and may not compile if the old method is dropped.

This is a pure rename of the call. The values, their order and the setRootView call in initHeader all stay the same. No header behaviour should change. I still need to check that `set` really assigns and notifies in the same way `i` did, and that no other callers in the project still use `i`. A quick check should confirm that the FAQ header still shows the back icon and the FAQ title.